Several shared fields in AppUtils have names that do not match what they hold. The pending background type is stored in `lastMessage`. Screen width and height go into `unlockAttempts` and `lockCount`. The album image paths live in `pendingPackages`. The GalleryActivity and AlbumImagesActivity helpers named `finishAfterAd` only reload an interstitial ad. These names mislead anyone reading or editing the code, and they should describe their actual contents and behaviour.

In this adapter, the OK handler reads `AppUtils.lastMessage` to decide whether the chosen image becomes the app-lock or the screen-lock custom background. It then clears the field to "" so a later pick does not reuse the request. Nothing about `lastMessage` says it holds a background type; BackgroundActivity sets it from `bgType`. The other globals are just as misleading. Comments in BackgroundActivity and AlbumImagesActivity exist only to warn that width lives in `unlockAttempts`, height in `lockCount`, and that `finishAfterAd` does not finish anything. I'd rather fix the names than keep adding warnings.

I rename `lastMessage` to `backgroundType`, `unlockAttempts`/`lockCount` to `screenWidth`/`screenHeight`, and `pendingPackages` to `albumImagePaths`, and both `finishAfterAd` methods to `reloadInterstitialAd`. Every reference needs updating: this adapter, BackgroundActivity, SplashActivity, AlbumAdapter, GalleryActivity and AlbumImagesActivity. Any other users still need a search. The "screen_width"/"screen_height" pref keys and the match strings stay the same, so stored data is unaffected. Behaviour must not change, and that includes the existing ordering quirks. A test should confirm that picking an image with each background type stores the right setting and resets the type to empty.